ScanActivity drives its CaptureManager through the one-letter calls h(), o(), r() and p(), which do not say what they do. The scanner should start decoding on create and follow the activity's resume, pause and destroy, so scanning reliably starts and releases the camera.

Today ScanActivity builds a CaptureManager around barcodeView and initialises it from the intent and saved state. It then calls h() on create, and o(), r() and p() from onDestroy, onResume and onPause. What these short names do is unclear. They probably do not match the methods CaptureManager offers, so the scanner may never be told to decode or to follow the lifecycle. I am switching to the descriptive calls: decode() after initializeFromIntent, and onDestroy(), onResume() and onPause() in the matching callbacks, each after the super call.

I am not reworking the activity or dropping the manager, because the existing forwarding structure is right and only the calls are wrong. The comment above onDestroy says the permission and saved-state callbacks are forwarded too, so those methods still need a look for the same problem. A test should pin down that, after launch, resuming starts the preview and decoding, pausing stops the camera, and destroying releases it cleanly.